The app test harness cannot exercise the new SendBird calls work. When the app starts a service, such as the call service, nothing in the tests ever creates or runs it, so calls, notifications and sign-in to the call server never happen under test. The harness also assumes that each screen change happens synchronously. A slow request, such as the OTP or log-in call, or a call-server connection, makes log-in flows and call tests flaky or simply wrong. Tests need started services to run the way the host would run them, and tests need a way to wait for asynchronous outcomes with a clear failure message.

Today AppDriver drives activities through Robolectric. It starts them, idles the main looper, and reads visible texts through collectTexts for screen(). Any intent the app passes to startService just sits in the shadow application's queue, so the call service never reaches onStartCommand. The call tests need that service alive so they can inspect it, and the StartApp walk-through needs the parent signed in to the call server after the main screen opens. Log-in in AppTest calls next() straight after tapping the request-OTP and verify buttons. That only works while the backend answers inside the same looper pass, and with the call server connecting in the background that is probably no longer true.

I plan to mimic the host. runServices repeatedly takes nextStartedService from the shadow application and resolves the component's class. It builds and creates a ServiceController the first time a class shows up, then delivers each intent through startCommand with a rising start id. Keying controllers by class name means a second start of a running service reuses the same instance, as Android does, rather than creating a new one. Before each pass, and once more at the end, any service whose shadow reports isStoppedBySelf is destroyed and dropped. A test can then check, through service(), that the service stopped itself and returns null. I considered building services by hand inside each test. I rejected that because it skips the app's own start intent and the extras that intent carries.

For waiting I want a polling await. It idles the main looper, runs services, checks the condition, and sleeps briefly between tries. The clock stands still throughout, so only real network progress moves things forward. When the time limit runs out it fails with the description and the current screen, which makes timeouts readable. awaitNext builds on await. It waits until either the activity or the application has a pending started activity, then returns next(). AppTest's log-in switches to awaitNext in both places.

Edge cases to cover: an intent whose component is null would throw, which is acceptable because the app uses explicit intents. A service that stops itself in the middle of the loop is cleaned up on the next pass. Tests should pin down that an incoming call starts the service and that its notification appears. They should also check that the service is gone once it stops itself, and that log-in still reaches MainActivity when responses are slow.